The H5 game WebView currently lets locally loaded pages reach any origin and lets HTTPS pages pull in plain HTTP resources. We want local game pages limited to reading their own local files, and HTTPS pages to refuse HTTP content, without breaking normal game loading.

Right now the settings block in QuaneLiaH5Fragment turns on allowUniversalAccessFromFileURLs, so a page loaded from a file URL can make requests to any origin. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page quietly loads HTTP subresources. The game page only needs to read files next to it, so universal access goes further than it should. I'll turn universal access off and explicitly enable allowFileAccessFromFileURLs, so local pages can still load their sibling scripts and assets. I'll also switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I'm setting the file-URL flag explicitly rather than relying on the platform default, because that default differs across API levels. Everything else in the block stays as it is, including allowFileAccess, the cache mode, DOM storage and the NativeBridge interface.

The risk is with game bundles. One that calls remote APIs directly from a file-origin page will probably now hit cross-origin failures. One that references http:// assets from an HTTPS page will lose them. I still need to check the game content that quaneLia loads. Tests should confirm three things: a local game page still loads its own relative files, a file-origin page can no longer read a different origin, and an HTTP image on an HTTPS page is blocked.